The incoming-goods picker used by the split and assembly orders no longer builds against the reworked split keyboard dialog. Its call site needs to match how that dialog now takes its goods item and its click listener, so that tapping a goods row still opens the edit dialog and adding, replacing or removing cart items keeps working.

Right now GoodsListInActivity builds a KeyboardHelperSplit, calls createDialog with the activity, goodsItem, warehouseId, the edit flag (position != -1) and mode 2, and then registers callbacks through setOnClickListener. The helper's API has probably changed. createDialog now wants a non-null goods item, and the listener is a plain onClickListener property instead of a setter taking an argument. goodsItem is nullable here, so the call no longer type-checks. I'll assign the same anonymous OnClickListener to the property. The onConfirm and onRemove bodies stay as they are. GoodsListOutActivity in the split module gets the same property assignment.

For goodsItem I'll pass it with !! rather than wrapping the call in ?.let. The dialog cannot work without an item, and skipping it silently would hide a bug. The downside is that a null item now fails at this call instead of somewhere later. A test should pin down three things: opening the dialog from a row, confirming while editing (position != -1) replaces the entry in place, and onRemove brings up the delete confirmation.